The constructor parameter for the warranty/payment selection callback in DialogChooseWarrantyPayment is called mActivityViewApplication. That name looks like a member field and wrongly implies it must be an activity. It should be named for what it is, a listener notified when warranty payments are chosen, so the dialog's contract is readable.

The dialog takes an OnWarrantyPaymentChosenListener in its constructor. The parameter is named mActivityViewApplication, and the javadoc @param uses the same name. Inside the click handler the code calls onWarrantyChosen on it with the adapter's selected items and _allItemsArray, then dismisses the dialog. The "m" prefix suggests a member field, but this is a local final parameter captured by the anonymous listener. The "Activity" part ties it to one caller, even though any implementation of the interface works. I'll rename it to onWarrantyPaymentChosenListener and update the javadoc to match.

This is a rename only. The parameter's type, the order of the callback arguments, the adapter's own selection list being passed on without copying, and the dismiss all stay the same. Callers pass the argument by position, so they are unaffected. BankAdapter gets the same kind of cleanup: addDefaultValuesWarranty becomes setBankDetailsText. No new test is needed beyond checking that the project still compiles and the callback still fires.